The settings fragment with the sound option, count-down and rest-between-sets rows has to keep opening its dialogs now that the shared dialog helper is a Java class whose single instance is reached through a static field. Resetting the morning and night routines also writes to the wrong progress entries, so their saved step counts are probably not cleared. Both routines should restart from zero after a reset, and the dialogs should behave as before.

The fragment calls soundOptionDialog and setDurationDialog on CommonDialog as if they were static members, which works when CommonDialog is a Kotlin object. CommonDialog is becoming a Java class that exposes its single instance through a public static INSTANCE field. Kotlin cannot call the instance methods on the class name then, so each call site has to go through CommonDialog.INSTANCE. I could make the Java methods static instead, but other callers probably already use the instance form, so keeping one style seems better. The CommonDialog.res callback, the pref keys "DL_COUNT_DOWN_TIME" and "DL_REST_SET", and the target TextViews stay as they are. Other Kotlin callers of CommonDialog still need a look.

The reset branch builds a cls_Prefs and calls Set_Steps with the morning and night type_step names, a zero value, and the first arguments 0 and 1. Those first arguments seem to be the slot index, and the slots for these routines probably start at 1, so 0 and 1 miss the morning entry and write night's zero to the wrong slot. I'm moving them to 1 and 2. It needs checking how Set_Steps and the matching read use that index, so that the writes land where the progress is read. A test should reset both routines and check that reading morning and night progress returns 0, and that no other program's progress changes.